Some parameter and helper names are misleading. The interstitial helper in AdsManager_new takes an Intent but calls it mClass, as if it were a Class or a member field. The activities parse responses through methods called saveDataInConstants, though they fill instance fields, not constants. Readers get the wrong idea. The names should say what each thing really is, and behaviour must not change.

In load_and_Show_interstitialAD the second parameter is an Intent named mClass. The m prefix looks like a member field and "Class" suggests a Class object, yet it is only handed to activity.startActivity. That happens in onAdHidden, in onAdDisplayFailed, and in the else branch when no ad is ready. The Javadoc repeats the name, so I'm renaming the parameter to intent and rewording the comment to match. All three startActivity calls take the new name. The dialog, the five-second wait and the listener logic stay the same.

I'm cleaning up the related activities at the same time. In CategoriesActivity, saveDataInConstants becomes saveCategories, and in CategoryDetailActivity it becomes saveVideos. Their jsonObject parameter, which is really a String, becomes json. The field comment and inline comment in CategoriesActivity name the method, so they must be updated too. These are private methods and a local parameter, so no outside caller should break. It still needs a quick check that nothing refers to them by name, for example through reflection. A test only needs to confirm that the target screen still opens after the ad closes or fails, or right away when no ad is loaded.